For every company except company 14, the camera-or-gallery chooser in the meeting form passes bare numbers as request codes, while the company-14 camera path uses the named camera request code. The chooser should use the same named codes so the photo result is recognised consistently.

Once the camera and storage permission checks both pass, the click handler branches on hrmsCompanyId. Company 14 calls openCamera or openCameraForN with CAMERA_REQ depending on the SDK level. Every other company calls selectImageFromCameraOrGallery(41, 42) with literal codes. If the named constants do not hold 41 and 42, the chooser's result probably never reaches the branch that onActivityResult uses for these constants, and the photo is dropped. Even if the values match, the literals can drift away from the constants later. I still need to check how onActivityResult compares its request codes.

The fix is to pass CAMERA_REQ and GALLERY_REQ to the chooser, and to reword the comment so it names the constants and not the numbers. I need to confirm that GALLERY_REQ exists in this class and is the value the gallery result handler checks for. A test should pick an image through both the camera and the gallery for a company other than 14, and check that the image attaches the same way it does on the company-14 path.